The split-screen renderer helper reads its shader program, attribute and uniform locations, textures and scale from the split-screen parameter holder using Java-style getter calls such as getYUV420SP_program(). The holder's values are probably being exposed as Kotlin properties, so these getter calls stop compiling. The renderer needs to read the same values for both the YUV420SP and YUV420P paths in idiomatic Kotlin, with rendering behaviour left exactly as it is. This keeps the build working and the call sites consistent with the rest of the UI code being tidied the same way.

Right now, when `is420SP` is true, the helper fills `program`, `positionLoc`, `texCoordLoc`, `yTexture`, `yLocation`, `uvTexture`, `uvLocation` and `scale` through explicit `get…()` calls on `splitParam`. The YUV420P branch does the same for the y, u and v planes. The texture values come from arrays, and only the first element, index 0, is taken. The problem is the form of the access. The holder's members are probably becoming Kotlin properties named like `YUV420SP_program`. Kotlin code cannot call a property's JVM getter by name, so every one of these calls breaks.

I could keep hand-written `getYUV420SP_…()` functions on the holder, but that would probably collide with the getters the compiler generates for the properties, and it would duplicate every accessor. The simpler route is to switch each read to property syntax and change nothing else. The branch condition stays as it is, the `[0]` indexing on the texture arrays stays, and so do the assignment targets. I still need to check whether any of the new properties are nullable or have types that differ from what the old getters returned. If they do, the assignments into the helper's fields would need adjusting. The same kind of switch is happening elsewhere, for example in the bottom view for `oneScreenHeight`, the zoom buttons' `action`, and the adapter's `downloadFlag`, so I'm not treating this file on its own.

A test should render one frame in each format and check that the same program, locations, textures and scale are bound as before. That covers both branches.